The J48 company test, allFilterBySizeAndReset, only checks the filter popup. It filters by company size, presses reset, and expects all five companies back. Nothing checks that the company list endpoint pages correctly. If the server returned the wrong slice or the wrong total, the test would still pass.

I want the test to also confirm that asking for a given page with a given page size returns the right companies, in the right order, along with the full total count. Paging is how the list grows as the user scrolls.

While in this file, the fully qualified TabLayout and AppPageDispatch references should become normal imports.

Right now allFilterBySizeAndReset opens CompanyMainActivity. It filters through the "all" popup, then clicks btn_reset. It waits until names(root) has five entries and stops there. So the test proves that reset restores the full list. It proves nothing about how the list is split into pages. The test comment says J48 covers the "all" popup. I want that coverage to include paging as well, and I'll update the comment to say so.

I could check paging through the UI by scrolling the RefreshRecyclerView and waiting for more rows. That depends on how the activity triggers its next load and on timing, and it would make the test flaky. Calling the service directly is more reliable. I'll use ServiceUtil.createService(APIService.class).getCompanyList with params built by Datas.paramsOf("page", "2", "pageSize", "2"), then execute it and read body().getResult() as a CompanyListVo. This uses the same Retrofit service the app uses, so the test server's paging logic is what gets checked. I still need to confirm that getCompanyList takes the map that Datas.paramsOf produces, and that execute() runs synchronously inside the test.

Three assertions pin the behaviour down. First, totalCount is 5, which matches the five companies the UI shows after reset. This catches a server that reports only the page size as the total. Second and third, the first entry on page 2 is "华康生物医药有限公司" and the second is "精工机械制造有限公司". With a page size of 2, page 2 covers the third and fourth companies. Checking exact names in order catches off-by-one errors, such as treating page as zero-based or slicing from the wrong offset. I read list.get(0) and list.get(1) directly. If the list came back shorter than two, the test would fail on the index anyway, so I won't add a separate size check. Those two names have to match the seeded data order in the test support. I still need to check that against ParkTestSupport.

I'll put the API check after the reset wait. The UI part stays unchanged, and by that point the test environment is fully up.

The new code needs imports for ServiceUtil, Datas, APIService and CompanyListVo. While editing the imports, I'll replace the inline com.google.android.material.tabs.TabLayout in browsePositionsByType with an imported TabLayout. I'll do the same for com.telvivo.jinxin.park.AppPageDispatch in reportNeedsTypeTextAndLogin. That changes how the code reads, not how it behaves. Both names should be checked for clashes with existing imports in this file, and I see none among the ones listed.